The forgot-password screen sends its reset request to the user-management endpoint as a GET with the parameters attached, and it rejects passwords longer than 15 characters. The request should go as a POST so that phone numbers, codes and passwords stay out of the URL. Valid passwords should be allowed up to 20 characters, matching the other account screens.

Right now ForgetPwdActivity calls BsHttpRequest.getWithParams against usermgt.do, so the whole params map, password included, ends up in the query string. I'm switching that call to BsHttpRequest.post with the same URL, params and WebResponseHandler, so the callback handling stays as it is. The same swap is going into the reset, verify-code and login screens, so all usermgt.do calls use one method. I still need to confirm that the server accepts POST for this action and reads the form body the same way it read the query parameters.

isValidPwdFormat uses a character class limited to {6,15}. I'm raising the upper bound to 20 and leaving the allowed characters and the minimum of 6 unchanged. ResetPwdActivity's isPasswordValid gets the same bound, so a password set in one flow is accepted by the other. The comment above the method should state 6-20 too. A test should check that lengths 5, 6, 20 and 21 are rejected, accepted, accepted and rejected, and that characters outside the class still fail.